The FCM payload fields and launch paths are compared against bare literals such as "1" and "3", fcm types 1 and 2, and "fcm"/"desktop". The meaning of these values is spread across comments and easy to get wrong. Give them named values, used consistently, so behaviour stays identical.

Right now the debug test builder in FCMData sets activity type "1" and image type "3" as raw strings. The notification code in other files checks image type against "3" for the rectangle layout and "1" for the no-cover case. AppActivity checks fcm types 1 and 2 and passes "fcm" or "desktop" to launchApp. A reader has to know that "3" means a large image and "1" means text. The same numbers mean different things in different fields, so a typo goes unnoticed. I am introducing named constants inside FCMData, ImageType and ActivityType, and pointing the debug builder at ActivityType.HOME and ImageType.LARGE_IMAGE. I am not using Java enums, because the fields come over the wire as strings and are compared with equals. Plain string constants keep the Parcelable and the comparisons unchanged.

The constants must hold exactly the old values: HOME must stay "1", LARGE_IMAGE "3" and TEXT "1". If they do not, the debug notification and the layout choice change. FCMNotification, MyNotificationTarget and AppActivity switch to the same constants. While I am there I also replace the hard-coded color id, the SDK 31 check and the -1 result code with their named forms. A test should pin the constant values and check that the debug FCMData still selects the rectangle layout.